The serializers for our network models (CurrentUser, Team, CoinLogo, AppVersionWithUrls, NeptuneToken and probably others) reach into unrelated libraries for basic helpers. Their null-parameter checks go through okio's Utf8, and their empty type-parameter serializer array comes from coil's SizeResolvers. That ties JSON model code to an HTTP I/O library and an image loader for no reason. It breaks if either library changes or is dropped, and it confuses anyone reading the code. The serializers should depend only on Kotlin and kotlinx.serialization for these helpers, with behavior unchanged.

In CurrentUser$$serializer, deserialize calls Utf8.checkNotNullParameter on the decoder, and serialize calls it on the encoder and the value. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY. The names already say where each helper belongs. checkNotNullParameter is the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics. EMPTY_SERIALIZER_ARRAY is the shared constant kotlinx.serialization keeps in PluginHelperInterfacesKt. So the fix is to import from those two homes and call the helpers there. Each call keeps its argument and its message string, "decoder", "encoder" or "value".

I could inline a plain null check or return a fresh empty KSerializer array. Pointing at the canonical helpers is better. It keeps the serializer the same shape as its siblings, and it avoids allocating a new array on every call. Even odd imports like androidx.multidex.ZipUtil, used as the composite encoder type, are out of scope here. That cast still needs a separate look, so I leave it alone.

The same substitution has to happen in every serializer in the model packages: AppVersionWithUrls, Team, CoinLogo, NeptuneToken under auth, and probably more. After that, a search for leftover imports of coil.size.SizeResolvers and okio.Utf8 in serializer code should come up empty. A test should pin down three things. Passing null as the decoder, encoder or value should still throw with the matching parameter name. typeParametersSerializers should return an empty array. A CurrentUser should round-trip through JSON unchanged. Because the replacement helpers have the same names and signatures, the risk is mainly in compiling, not in behavior.